Several screens show a progress dialog when a button is tapped and open the next screen about 2 seconds later. If the user presses Back or rotates the device during that wait, the dialog should close and no new screen should open. Today nothing protects this behaviour, so a regression could go unnoticed. Every affected screen needs coverage.

The shared test base class already has helpers to open a screen, tap a view, idle the main looper and follow the next started activity. That only covers the happy path, where the user waits out the 2 seconds. The risky path is leaving early. The delayed navigation probably runs from a posted callback. If it isn't cancelled when the activity goes away, it would fire on a dead activity and open a screen the user has already left. The dialog would also leak. Back and rotation both end in pause, stop and destroy, so one scenario can stand in for both.

I'll add one helper to the base class rather than repeat the setup in each test. It builds the activity with an ActivityController and performs the click. It grabs the dialog through ShadowDialog.getLatestDialog, idles for 1000 ms, then drives pause().stop().destroy(). After that it asserts the dialog is no longer showing. It then idles another 1000 ms so the original 2 s deadline passes, and asserts that getNextStartedActivity is null. Each screen's test class then gets one test that calls the helper with its trigger view: menu_1, categories, img_get_start, rvStart and rvStart2. The activities themselves may need to dismiss the dialog and cancel the pending callback on destroy if these tests fail.